The Firebase data sources (sales, movements, products, messages, folders) import the coroutines Task `await` extension under an alias. Each call site then reads as an unfamiliar `awaitTask()`. The goal is to use the standard `await()` name everywhere, so the code reads conventionally and stays consistent across the data sources.

Right now each Firebase data source imports `kotlinx.coroutines.tasks.await` under the alias `awaitTask`. Its batch write builds an `updates` map and calls `root.updateChildren(updates).awaitTask()` inside a try/catch that logs and returns a failure. The alias changes nothing about behaviour; it only renames the extension. That makes the code harder to search and differs from the usual idiom. I don't see a name clash in the imports that would justify it. I will drop the alias and call `.await()` directly.

The same edit goes into the sales, movements, products, messages and folders data sources. Other files probably use the alias too and need a search for `awaitTask`. I also need to check that nothing else in these files defines or imports an `await` that would shadow the extension. Behaviour stays the same: the write is still awaited, and exceptions still reach the existing catch. A test should confirm that a batch write still suspends until the Task completes, and that a failed Task still produces `Result.failure`.